The visit edit bottom sheet does not reliably show its intended custom style, because the style is applied after the dialog already exists. Separately, the "next month" reminder option lands on the wrong date whenever the current month and the following month have different lengths. The sheet should always look as designed, and "next month" should fall exactly one month from today.

Right now onCreateView calls setStyle(0, 2131886322) after the dialog has been built. A DialogFragment creates its dialog in onCreateDialog, and that happens before onCreateView, so the theme passed to setStyle arrives too late to affect the dialog. Calling setStyle at the top of onCreateDialog, before super.onCreateDialog, means the base class builds the dialog with that theme. I could move it into onCreate instead. But onCreateDialog is already overridden here, so keeping the style next to where the dialog is made is simpler. I also need to check that nothing else in the view setup relied on the call in onCreateView.

In onNextMonthClick, a fresh DateValue is moved forward one month, and then getMonthLength() is read and passed to now.add as the number of days to add. That reads the length of the following month, not the current one. For example, going from a 31-day month into a 30-day month adds one day too few. Reading getMonthLength() before setMonth advances the month gives the current month's length, which is the right number of days to add. A test should fix "today", choose next month, and check the reminder date at a month boundary where the two lengths differ, including the year-end rollover.